Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Some call sites carry comments like "0 is View.VISIBLE" to explain them. This makes the UI code hard to read and easy to get wrong. The goal is for every visibility call to use the named Android constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In SessionsObserver2 the session observer sets three views visible with setVisibility(0): the secondItem root layout, the thirdItem root layout and the dateText view. The first of these carries a comment explaining that 0 means View.VISIBLE. I want to replace each literal with View.VISIBLE and add the android.view.View import, since this file imports TextView but not View so far. Once the constant is named, the explanatory comment says nothing, so it goes. The same cleanup applies across many other files: observers, click listeners and callbacks use 0, 4 and 8, and those become VISIBLE, INVISIBLE and GONE. Some files need the View import and some already have it.

I'm choosing the framework constants rather than a local helper or wrapper. The values are the same ints, so the compiled behaviour is identical, and no new abstraction is needed. I have to map each literal carefully. 4 is INVISIBLE, not GONE, which matters in NewMitaLorSubmitClickListener, where filterRow keeps its layout space. Comments that say more than the numeric mapping should stay, such as the ones about timing or hidden state. There is no new logic to test. A build check that the imports resolve is probably enough, and a grep for remaining setVisibility calls with numeric arguments would confirm nothing was missed.